While a page's video lookup is running, the tabs button on the browser screen stops working: tapping it does nothing until the lookup ends. The lookup should only hold back the page's floating download button. The tabs button should open the tabs screen at any time. Once a video is found, a tap on the floating download button should still open the quality sheet and not the browser popup.

Today the binding's iconOne is the tabs button, and its click opens the tabs through HomeButtonClickListener with index 5. It is also the view the lookups block. When a lookup ends, updateDownloadButton hides DownloadProgress, makes iconOne clickable again and writes "true" or "false" into its tag. ActionTouchListener(this, 2) reads that tag, and that listener sits on downloadButton. So the lookup's blocking and its download-mode flag both land on the tabs icon. That is why tabs can't be opened during a lookup. The cause is that one name refers to two different things.

I will give the tabs icon its own id and binding field, iconTabs, and wire the tabs click to it. iconOne will then name the floating button's icon, inside containerOne. I will move the touch listener to containerOne. iconOne stays unclickable, so a tap on the icon falls through to the container. That means updateDownloadButton must stop setting iconOne clickable, and it only updates the tag. The other lookups probably still refer to downloadButton. Renaming every call site is more churn, so I will keep downloadButton in the binding as an alias for iconOne, now an ImageView. The enabled state and alpha then apply to the icon.

Tests need to check two things. First, a tab tap made while DownloadProgress is visible starts TabsActivity. Second, after a video is found, a tap on containerOne opens the quality sheet. That second tap should be sent through the root view at the container's centre, so the hit-testing through the unclickable icon is really exercised.